SubPuzzleActivity's save override copies the saved puzzle into the "/my_puzzle" folder. It does this through utilcode helpers called by unclear one-letter names (k.a, i_2.J), so nobody can tell what the copy does. The calls should read as plain file and URI operations. Saving must behave the same.

Today doSave calls super.doSave() to get the result Uri. It builds a timed path under "/my_puzzle" with FileUtil.generateFilePath, then calls k.a(i_2.J(resUri).getPath(), timed), and returns the original Uri, not the copy. The names k and i_2 say nothing. From how they are used, i_2.J turns a Uri into a File and k.a copies one path to another. That matches utilcode's UriUtils.uri2File and FileUtils.copy, so I swap in those named classes and update the imports to match. The same cleanup runs through the sibling activities, adapters and managers, which now use FileUtils, UriUtils, ImageUtils and PathUtils.

I keep the shape the same: the copy still runs after the base save, and the return value stays resUri. uri2File can return null. The old call would fail the same way on a null, and I am not changing behaviour here. A test should check that after a save, a JPEG copy exists under "/my_puzzle" and the returned Uri equals the base one.